Image display options are set up in several screens by writing three unnamed boolean fields (c, d, e) on a class called c_2 and then passing that object into a second c_2 constructor. Nobody can tell which flag means what without digging, and the same pattern is pasted into many places. I want every place that configures image display options to state its settings by name: disk caching, EXIF orientation handling and memory caching. The loading behaviour must stay exactly the same: same flags on, same flags off.

Right now this activity builds image options twice. In onFilterResults it creates a c_2, sets e, d and c to true, and wraps it in a second c_2 that goes into ImageCache.displayOptions for the PresentationListAdapter. In the speaker photo branch, which only runs when speaker photos are enabled and com.bumptech.glide.d_2.y accepts the photo file name, it does the same thing and hands the final object to imageLoaderHelper.imageLoader.w together with the photo URL. One class acts as both the mutable holder and the finished options, and the field letters say nothing about what they do. That makes any edit risky.

I'll use the image loader's own option builder instead. Its named setters make each choice readable, and build() returns the finished options, so the copy-constructor step goes away. I could keep the field writes and just add comments, but that leaves the confusing two-step construction in place. The part that needs care is the mapping. e means disk caching, d means EXIF handling and c means memory caching. If I swap two of them, caching changes without any error, so I'll keep that mapping identical at every site. The order of the setter calls doesn't matter.

The same pattern shows up in FeedDetailsActivity, SessionStore, PresenterSearchActivity, SearchContentActivity, PresentationSearchActivity, JanusFindEventsFragment and the static block in ImageOptions, so they all move together. One site in PresentationSearchActivity sets only d and e for speaker row icons, so it must get only EXIF handling and disk caching, with memory caching left off. I still need to check that the displayOptions and options fields on the holder classes accept the built type. A test should confirm that the built options report disk caching, EXIF handling and memory caching as on for the shared sites, and that memory caching stays off for that one speaker-row site.